The playback settings page loads and saves its three switches through accessors with vague names: enabled, first option and second option. Nobody reading the code can tell that these are notify, sound and vibrate. The options object should say what each switch means, so the settings code can be read and maintained without guessing.

PlaybackSettingsFragment fills its three switches from the options object and writes them back. The first switch uses isEnabled/setEnabled, the second isFirstOptionEnabled/setFirstOptionEnabled, and the third isSecondOptionEnabled/setSecondOptionEnabled. Save then runs AppSettings.getInstance().saveInBackground. The first switch is the master: setSubRowsEnabled(optionOne.isChecked()) greys out the other two. In this fragment those three map to notify, sound and vibrate. The same move to descriptive names is happening in the folder picker code, e.g. isChecked becoming isAllSelected and getChildren becoming getSubFolders.

I want getNotifyEnabled/getSoundEnabled/getVibrateEnabled and matching setters. Only the names change. The switch order, the master-row gating and the background save all stay the same. The options class itself has to change, and any other caller of the old accessors probably needs a look. The getters use a get prefix, not is, probably to match how that class exposes them. A test should check that each switch reads from and writes to the right field, so that sound and vibrate never swap.